The shop edit screen still uses the old shopping database API: the old database and shop types and the old method names for replacing, copying and counting shops. The rest of the app, including the shop list, the shop form and the confirm screens, now uses the renamed store and record API, so this screen no longer fits in. It should work against the same store as the other screens. Adding (with or without copying), renaming and deleting a shop, and keeping the copy choices current, must behave exactly as before.

The screen takes a `ShoppingDb` in its constructor and builds a `Shop` from the entered name. It then calls `setShop` to rename, `removeShop` to delete, and `copyShop` to add. For an add it passes the copy choice index minus one, so "None" becomes -1, and stores the returned index in `activeIndex`. When it opens an existing shop, it casts the item to `Shop` to read `name`. It fills the copy choices from `shopCount()` and keeps them in step through `update(int, Shop, byte)`. The surrounding screens already use `ShoppingStore`, `DbRecord`, `updateShop`, `duplicateShop`, `getShopCount`, and a `ShopListener.update` that takes a `StoreRecord`. This screen's signatures therefore no longer match.

The fix is a straight port to the API the neighbouring screens use, not a wrapper over the old one. I change the constructor parameter type. I create a `DbRecord` from the name. I map `setShop` to `updateShop`, `copyShop` to `duplicateShop`, and `shopCount` to `getShopCount`. I cast the edited item to `DbRecord`. I widen `update` to take a `StoreRecord` so it matches the listener contract. `name` is read the same way on the new record types, so the name field and copy-choice labels should not need changes. The switch on `activeMode` stays as it is: 3 renames, 4 deletes, 1 adds.

Edge cases to keep: "None" must still give -1 to `duplicateShop`. Choice positions must stay shop index plus one. The comment saying `new Shop(name)` takes the next id from a shared counter probably needs checking against how `DbRecord` assigns ids. Whoever builds this screen also needs a look for the new constructor type. Tests should cover adding with "None" and with a copy source, a rename, a delete, and the copy-choice list after each.